The question bank screen in the teacher dashboard crashes while building the syllabus structure picker if any admin, institute or section syllabus structure has an empty subject mapping list. One structure with no mappings should not take down the whole screen; it should still be listed, just without a subject id. Separately, when the screen switches to its "no data" state, it also throws away the content list it already holds. The empty state should only change what is visible, and the existing content should be kept.

When the syllabus structures arrive, I build a JSON entry and a label for each admin ("A"), institute ("I") and section ("B") structure. Each entry's subjectMasterId comes from the first element of its mapping list: syllabusStructureDetails, instituteSyllabusStructureMasterSubjectMappingDetails or sectionSyllabusStructureMasterSubjectMappingDetails. It is read with [0], which throws on an empty list, so one unmapped structure anywhere aborts the whole loop. I'll use firstOrNull() with a safe call in all three places. An empty list then yields a null id, the string template writes it as the text "null", and the entry and its label are still added. I'm not filtering these structures out, because the user may still want to see and choose them. I'll also update the existing comment, which says indexing throws on an empty list. Whatever reads "subjectMasterId" later will now sometimes receive "null" instead of a crash. That reader still needs a look so it doesn't send that text to the server as a real id.

The other issue is in the branch that hides the loading view, shows noDataCL and hides lessonRV. It currently calls allContent.clear(), so reaching the empty state also wipes the collected content. That branch should only switch views. Keeping the data probably matters for later paging or for going back to a populated view. Before relying on that, I should check where else allContent is cleared or rebuilt, to be sure stale items can't show up after a real refresh.

For tests: one structure of each type with an empty mapping list should produce an entry with its id, name and type and a "null" subjectMasterId, without throwing. A structure with several mappings should still take the first one's id. An empty response should show the no-data layout and leave allContent as it was.